In FundsTradesPopupWindow, the popup's heading text is stored in a field and a constructor parameter both named `showTitle`. That name reads like a boolean flag ("show the title or not") rather than the text displayed. Rename it so it clearly means the title string, with no change in behaviour.

The constructor takes a `showTitle` string, stores it in a private field of the same name, and later passes it to `title.setText`. Nothing else uses it. The `show` prefix suggests a yes/no toggle, and next to `titleForget` and `urlForget` it is easy to misread. I'll rename the field and parameter to `titleText` so they say what they hold: the text of the title view. The constructor's `this.` assignment and the `setText` call change with them.

This is a rename only. The parameter's position and type stay the same, so callers need no changes. I could also rename `titleForget`, but I'm keeping this change narrow. No test needs to change. A quick check that the popup still displays the passed string, including when it is null or empty, is enough.